Every model's toJsonString() casts the shared BFSerializable.serializer to StringFormat. The cast is unchecked and throws ClassCastException at runtime if the shared format is ever not a text format. JSON encoding of models like BFSearch should not depend on an unchecked cast. Type mismatches should surface at compile time.

Right now BFSearch.toJsonString() takes BFSerializable.serializer, casts it with "as StringFormat", and then calls encodeToString with a serializer resolved from its serializersModule via typeOf<BFSearch>(). Many sibling models repeat the same cast, and several carry comments warning that it throws if the shared format is not a StringFormat. The cast exists only because the declared type of the shared serializer is probably broader than StringFormat. I am tightening that declaration, so the shared serializer is now typed as a string format. Once that holds, each cast is redundant, and the StringFormat import goes with it.

I prefer this to wrapping each cast in a safe cast with a fallback. A fallback would hide a misconfiguration and repeat the same handling in every model. I still need to look at the companion declaration in BFSerializable and anything else that assigns to it. Every model doing the cast has to be cleaned up, including the ones using the reified encodeToString extension. A test should round-trip BFSearch through toJsonString() and check that the JSON decodes back with the same field values.